The HUD config screens name their parent-screen constructor parameters inconsistently and unclearly, using par1Screen in some places and par1GuiScreen in others. A reader cannot tell what the argument is for. All of these screens should use one clear, descriptive name for the parent screen. Behaviour should stay exactly the same.

GuiItemTooltip has two constructors. The short one takes a single Screen called par1Screen. It delegates with HudMod.INSTANCE, that screen, ScreenBase.tryToGetEscape of it, and BuiltInEditConfigScreenContexts.CLIENT. The full one takes a Screen called par1GuiScreen and passes it to the EditConfigScreen super constructor as the parent, next to escScreen. Neither name says what the screen is. Two spellings for the same concept, across sibling classes, only add noise. I'll rename both to parent, since that is the role the argument plays in the super call.

The rename is purely local, so no callers need touching, and the arguments passed along stay the same. I'm applying the same rename across the sibling screens so the convention is uniform: GuiArmour, GuiEntityInfo, GuiNotifications, GuiCustomization, GuiMiscellaneous, GuiPvpSettings and GuiPotionStatus. GuiPvpSettings needs a little more care, because a lambda there also captures the parameter for GuiReset. That use must be renamed as well, or it won't compile. GuiPotionStatus's full constructor already calls it current, and I'm leaving that one alone. No behavioural test is needed; a successful compile is the check.